The bet info stream from the in-memory repository passes null values to subscribers whenever the transformer produces no model for an upstream item. Screens then have to guard against nulls they never asked for. Bet info subscribers should only ever receive real transformed models. While this area is being touched, the events-and-markets, markets and sport-category fetches should serialize their requests in the same member-call style. The events-and-markets call in the API repository should also stop pinning its own dispatcher, so the caller decides where it runs.

Right now `fetchBetInfo` casts the request to `BetInfoRequest.Request`, asserts the data source's flow is non-null, and maps every upstream item through `transformer.transform(request, it)`. Whatever the transformer returns goes downstream, null included. `fetchBettingSlip` looks up its transformer from `TransformerRegistry` after dispatch and uses the same inline `map`. The three cached fetches build their cache key from `getDataStoreFileName()` and a JSON string made by a free `toJson(...)` call, then hand both to `createCachedDataSource`.

For bet info, I want the mapping step pulled out of the lambda into a small flow type of its own that holds the upstream flow, the transformer and the request. Then I apply `filterNotNull()` so an empty transform is skipped rather than emitted. For the betting slip I use the same extracted shape but leave out the null filter, because I am only fixing bet info's contract here. Betting slip subscribers may still rely on seeing null, and that needs a look before I change it. The request-to-JSON calls become member-style `toJson()` on each request. The string has to stay byte-for-byte the same as before, since it is part of the cache key. If it drifts, existing cached entries stop matching. I still need to check that the member form serializes identically.

In the API repository, `fetchEventsAndMarkets` currently ends with `flowOn(Dispatchers.IO)`. I am dropping that so the collector's context applies. Callers that collect on the main thread will now run `emitEventsAndMarkets` there, so I need to confirm the call sites or the cache wrapper move it off the main thread.

Tests should pin down the following. A bet info transformer that returns null for some items yields only the non-null ones, in order. Betting slip output still matches the old `map` item for item. The JSON produced for each of the three request types is unchanged, so the cache keys stay stable.